The developer-tools restart lambda still types its interface and its two action callbacks with the opaque types `uwb` and `uvi`. The surrounding code is moving to the standard Kotlin function types. That makes it hard to see what the class is: a two-argument function that holds two no-argument callbacks. It also leaves the class inconsistent with its neighbours that have already switched. This class should use the same readable Kotlin function types so its role and its captured callbacks are clear. Its behaviour must stay the same.

Right now `DeveloperToolsScreenKt$$ExternalSyntheticLambda11` implements `uwb`. It stores ten final fields: six view-model/holder references, two callbacks typed `uvi` (f$6 and f$7), and two ints, the changed and defaultFlags values in f$8 and f$9. The constructor takes those same values in that same order and assigns them directly. What `uwb` and `uvi` mean is unclear from their names. Sibling classes such as `DeveloperToolsScreenKt$$ExternalSyntheticLambda0` and `HomeScreenMainInvoker` are being moved to `Function0`/`Function2`/`Function3` in the same effort. That tells me `uvi` plays the role of a no-argument function and `uwb` a two-argument one.

I plan to change only the types. The interface becomes `Function2`, both callback fields and constructor parameters become `Function0`, and the `uvi`/`uwb` imports give way to `kotlin.jvm.functions.Function0` and `Function2`. Field order, names, and the ints stay the same. This matters because the class comment says changed and defaultFlags are kept separate from the changed later passed to invoke, and that should not shift. I keep `eck` and `ValueHolder` as they are, since nothing suggests a standard equivalent for them. Renaming fields to descriptive names is tempting, but other code addresses them positionally, so I leave it.

Callers that construct this lambda and pass `uvi` values need a look. They probably already hand over `Function0` instances if the type equivalence holds. Otherwise they must change in the same pass. The invoke method's signature has to match what `Function2` expects. A test should build the lambda with two recorded `Function0` callbacks, invoke it, and confirm the screen receives the same captured instances and int flags as before.